The QR type chooser list in the create-QR flow is out of step with its data model. The item data now names its label `text` and its identifier `type`, so the adapter's references to `title` and `id` no longer match. Rows should show the item's label, and a tap should report the item's QR type to the listener, so that the right creation screen opens. It would also be nice to be able to pass the selection listener as a lambda.

Right now `CreateQrChooserAdapter.ViewHolder.bindData` sets the row title from `data.title` and, on click, calls `listener.openSelectedQrType(data.id)`. Other files probably reshape `CreateQrChooserData` so the label is `text` and the identifier is `type`. If so, the adapter stops compiling, and its doc comment and the inline comment about "id" also become wrong. The listener's parameter is already named `type: String`, so handing it `data.type` lines up. I still need to confirm that `type` is a String on the data class. I'll update the class doc and the recycling comment to say "type".

I'm also making `CreateQrSelectionListener` a `fun interface`. Callers can then pass a lambda instead of an object expression or having a fragment implement it, and existing implementations keep working. The listener is still reassigned on every bind, so a recycled row reports the type of its current item. Icon and tint resolution stay the same. I need to check the place that builds the item list and the listener implementation that switches on the received string. Both must use the new field names and the same type values. A test should bind a row and check two things: the title shows `text`, and a click delivers that item's `type`, including after the row is rebound to a different item.